DeviceManager holds the current camera under a name that differs from the rest of the code, and the code also refers to it as currentDevice in at least one place. Callers should all reach the active camera through a single, consistently named field, so that it is always clear which camera a config write or QR payload targets.

In QRCodePresenter, before the QR code is built, the setup sends config key "836" set to 1 through setDeviceConfigOfCurrent. It gets the serial number from mgr.currentCamera. DeviceManager's current-camera field is being renamed to cameraInfo, so this read has to follow the rename. The comment warns that a null camera throws before any QR is drawn, and that stays true. I only change the field name in that comment, and nothing else in the payload or the s:/p:/t:/k: format.

The same field is read and written in many other places: the callback dispatcher after an upgrade, the search and click listeners that set the selected camera as current, the sleep-delay and angle config writes, playback, and the battery check. All of them need the same rename. The cloud playback presenter currently reads currentDevice as a BaseDeviceInfo, and it should switch to the unified field too. Probably there are other callers that still need a look. A test should pin down that the serial sent with "836" is taken from whatever camera was last set as current.